Callbacks across the player and cast UI get their unit return value from an unclear alias, `x8.w_2.a`, even though its type is already declared as `kotlin.Unit`. That hides intent and ties the code to an opaque name. They should use the standard `kotlin.Unit.INSTANCE` directly.

In AdClickHandler.invoke, the local `unit` is typed `kotlin.Unit` but is assigned from `w_2.a`, imported from `x8`. The same opaque alias is returned from many other callbacks, such as click actions, layout blocks and composable restart lambdas, and EventChannel.close passes it to `events.n`. One of those files, ResRowContent, already mixes in `kotlin.Unit.INSTANCE`. That use is nested right beside the alias. So the value is meant to be the Kotlin Unit singleton, and referring to it through the alias only obscures that. I'll swap the `x8.w_2` import for `kotlin.Unit` here and assign `Unit.INSTANCE`. Both `unit` and `owner` are set up before the switch on `kind`, so the kind-0 ad-click path and the map-merging paths still get the same value.

This has to be done everywhere `x8.w_2.a` appears, not just in this file, or the alias will linger. I still need to check whether anything relies on `w_2` for more than `a`. A test should confirm that each kind of invoke still returns `Unit.INSTANCE`.